Across the app's activities and adapters, lookups from findViewById and similar calls are still wrapped in explicit casts to GridView, SearchView, Toolbar and the like. These casts are redundant and clutter the code, and the IDE probably flags them too. I want them gone so the view setup reads cleanly.

In Busqueta's onCreate, the GridView and the SearchView are fetched with findViewById and then cast explicitly to their types. Recent Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so those casts add nothing. I drop them and keep the declared local types, so inference still yields GridView and SearchView. I leave the adapter wiring, setNumColumns(-1), and the query listener registration as they are.

The same pattern shows up in MoviesActivity, TVactivity, ChannelActivity, TemporadasActivity, MainActivity, subnivel_activity and the adapters, so I clean those up together for consistency. That covers View.findViewById on inflated rows, a cast on getLayoutInflater, and a cast on inflate. Casts that are still needed, such as the tag lookup in AvisosAdapter, stay. The edit only works if compileSdk exposes the generic signature, so I need to check that. Behavior should not change. A build plus a quick launch of the search screen is enough to confirm it.